Returning to the home screen builds its Intent from a hard-coded class-name string for HomeActivity. If the activity is renamed or moved, the navigation still compiles but fails at runtime, and tests that check which screen is launched cannot rely on it. The home navigation should point at the real HomeActivity class, so the compiler catches breakage.

Right now AppUtils.navigateToHome creates an empty Intent and calls setClassName with the HOME_ACTIVITY constant, the string "com.renlano.coltengineering.screen.HomeActivity". Then it sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and starts the activity. Nothing ties that string to the class. A rename or package move produces no compile error and only shows up when the user tries to go home. The fix is to import HomeActivity and use the Intent(context, HomeActivity.class) constructor. That lets me drop the string constant. The flags and startActivity call stay as they are. The string form may have been used to avoid a dependency from the utility class to a screen class, so I still need to check that importing it does not create a circular dependency.

Tests now compare started components against HomeActivity.class.getName(), for example from SplashActivity and the PIN flow. A test for navigateToHome should assert that the started Intent's component class name is HomeActivity and that both flags are set.